Several names in the networking helper misstate what the code does, and that makes the HTTPS setup easy to misread. The hostname verifier constant is called DO_NOT_VERIFY, but it delegates to the platform's default verifier. The trustAllHosts method installs the platform's default trust managers. Local variables such as reInfo, pram, sb (for a key iterator), letter, l and ul say nothing about what they hold. Rename these so they describe their actual behaviour, and drop throwaway temporaries, without changing any behaviour. The goal is that a reviewer can read the HTTPS and request-building code correctly at first glance.

Right now the helper declares a HostnameVerifier constant named DO_NOT_VERIFY. Its body keeps the verifier returned by HttpsURLConnection.getDefaultHostnameVerifier() when the class loads and delegates to it. The method trustAllHosts, according to its own comment, builds a TrustManagerFactory and installs the platform's default trust managers. Both names say the opposite of what the code does. Anyone auditing the non-production HTTPS branch in the connector, where both are used when isProductAddress is false, would read it wrongly. I am renaming them to DEFAULT_HOSTNAME_VERIFIER and installDefaultTrustManagers so the names match the bodies. I am not touching the bodies.

The reason to rename rather than restructure is that the task is to make the code say what it does, not to change what it does. The connector's comment already says trustAllHosts replaces the default socket factory for every later HttpsURLConnection, not just the current one. That process-wide effect stays exactly as it is. Only the comment's reference to the method name needs updating. Moving the trust setup into a per-connection factory is a separate behavioural change and is out of scope here.

Both members are protected static and are called from the connector, so the connector has to change alongside. That means the installDefaultTrustManagers call, the setHostnameVerifier argument, and the cast variable, which I am also renaming from ss to httpsConn. The other references probably need a search across the project too. That includes anything else that reaches DO_NOT_VERIFY or trustAllHosts, in case a subclass or another class in the package uses them.

The rest is local tidying. In the network-type lookup, reInfo becomes networkInfo. The order still matters because checkAPN reads extraName afterwards, and only the names change, not the sequence. getHostUrl and findStringByName each store a value in a temporary and then return it, so I return the value directly. For findStringByName this keeps the exception path for an unknown name intact, which every caller in init depends on. In initRequestURLParam, pram, sb, and letter become params, keys, and value. The separator logic, the empty-or-null handling, and the one-argument URLEncoder.encode call stay as they are. In the URL encoder, l and ul become length and character. The surrogate-pair expression keeps its pre-increment of i, and that is the one place where a careless rename could shift the loop. I will check it closely.

Related files get the same treatment. In the connector, object becomes lock. tmpRequest is assigned directly into currentRequest. The ternary that flips WAP_DEFALUT becomes a plain negation, which gives the same result. The literal 101 becomes Request.POST, and I will confirm that constant exists with that value. The Cookie lookup loses its Object round-trip, which depends on getRequestCookies returning a String, so that also needs a check. The RSA helper, the DataCache parameter, the log-setting variable, and the sample action get descriptive names as well.

Since nothing should behave differently, tests should pin down the outputs. initRequestURLParam on a map like {a:"1 2", b:null} should still give "a=1+2&b=" in iteration order. The encoder should still turn "a b" into "a%20b" and "é" into "%C3%A9", pass '%' through, and encode a surrogate pair as one unit. getHostUrl should return the same string as before. A test for the non-production HTTPS path should confirm that the verifier assigned to the connection is still the delegating default.